The interactive classroom tests cover entering and leaving room1022, but nothing checks that the student's lecture view follows the teacher. When the teacher turns a page of the shared document or draws on it, the student should see the same page index and URL, the "current/total" indicator, the page picture loaded from the room server, and the stroke. Today a break in this path goes unnoticed until someone tries a real lesson. I want a Robolectric test where a teacher connected to the local room server drives the student's document view, so this behaviour stays covered.

Today the tests start the local RoomServer, enter room1022 as the student, and assert on things like the member's online state and closing the activity. Only the student ever connects to the room, so no room event reaches the lecture scene from a second party. The student's document view in LectureFragment, reached through mSceneFragment, with its mDocView and mDocIndex, has no coverage. The gap is that nothing plays the teacher. I need a second client that logs in to the same room in the teacher role and sends the page_change and draw events over the room's socket, just as a teacher client would.

I could call the student's message handlers directly with a crafted JSON payload. That would skip the socket layer, the session login and the room server's relay, which are where regressions are most likely. So I'll do what a real teacher does. I post roomid=room1022, userid t1022, role 0 and the teacher password to RoomServer.URL plus /api/room/login, read data.sessionid from the fastjson answer, and open a socket.io client to RoomServer.CHAT_URL/room1022 carrying that sessionid and the platform and terminal parameters. The connect is asynchronous, so the helper waits until rooms.room("room1022").members.get("t1022").online() before it returns. Without that wait, an emit could be sent before the server has the teacher registered. The login reads the whole body with a Scanner on the \A delimiter, which is enough for a small JSON answer.

The page_change event needs a URL that the server can really serve, so the page's picture can load. I'll get it from RoomServer.pageUrl(room, "doc1022", 1) rather than hard-coding one. That helper, the teacher credentials t1022/teach1022, a doc1022 with a few pages of picture content, and the relaying of page_change and draw to the room probably all need adding or checking in the local RoomServer. On the app side, DocView needs getPageInfo() and getStrokeCount() to be readable from the test, and mDocView, mDocIndex and mSceneFragment must be visible to it. Those changes are outside this file and still need a look.

Page index 1 is zero-based, so with totalPage 3 the indicator should read "2/3". Asserting that text catches an off-by-one in the display. The picture loads asynchronously, so I'll wait for doc.getDrawable() to be non-null instead of asserting right away. The draw payload uses type 2 with two points on a 640×480 canvas, tagged with the same docid and page. If a stroke were dropped because it targets a different page, the count would stay at zero, so waiting for getStrokeCount() == 1 also checks that the page matches.

Cleanup matters because the socket is a field that outlives the test body. tearDown disconnects the teacher, if one was created, before the student closes. Otherwise a lingering connection could leak into the next test or keep the server busy. Tests that never connect a teacher leave the field null, so the guard skips them.

The test should pin down several things. The student's page info matches the teacher's page index and URL. The indicator shows the one-based page over the total. The drawable arrives from the server. Exactly one stroke appears after one draw event. The page info, the drawable and the stroke are waited for through the existing await helper rather than by sleeping.